When a message is sent locally in the room chat, the check for whether to insert a time divider uses a method named releaseRoom() as the timestamp of the last message. That name wrongly suggests the call tears down the room. The decision should clearly come from the time of the last message, so readers aren't misled.

In appendLocalMessage, a time divider message is built before the outgoing message when smallClassActivity.releaseRoom() is 0, or when message.getSendTime() minus that value exceeds 3 * 60. The comment confirms the intent: the value is the last message time, and the gap limit is 180 seconds, strictly greater than. Calling something named releaseRoom() twice inside a plain comparison is confusing, and it invites someone to "fix" it by moving or removing the call as if it freed resources. I'm renaming the accessor on the activity to getLastMessageTime() and using that here. The condition, the 0 sentinel and the strict > 3 * 60 stay exactly as they are.

Because the method lives on the activity, its declaration has to be renamed there. Any other callers also need updating, and those still need a look. The comment gets the new name too. A test should pin the boundary: with a last time of 1000, a send time of 1181 adds a divider, 1180 doesn't, and a last time of 0 always adds one.